The to-do list screen still reads and writes its settings through the old configuration helpers: the standalone config object, the separate backend enum, and raw string-key calls on the old settings class. The rest of the app is moving to one settings layer with typed accessors over a shared key-value store, and this screen must follow or it will no longer build. The behaviour must not change. Saved view-mode and due-in-days choices, the first-run flag, the Firebase/Realm branching, the statistics display and the sort order should all keep working for existing users.

Right now the screen pulls its settings from several places. AppConfig supplies the backend, the first-run flag, the statistics switches, the assignee and duration flags, the sort order name and the stats style. A settings.Backend enum drives the Firebase and Realm branches. Raw AppSettings.getString and putString / putBoolean calls persist the preferred view mode, the due-in-days choice and the HandleSyncedAppStart flag. The sibling activities already use the consolidated layer: the typed settings object in app.access sits on top of ChallengeStore. In that layer readString, readBoolean and readInt do the reads, putBoolean and putString2 (with a persist flag) do the writes, and backendType(), effortType(), getSortingType() and showStatistics() are exposed as typed calls.

I want this file to match that. Every raw key read or write goes to ChallengeStore with the same key strings, so that values users already have stored are found again. That covers "TodoListPreferredViewMode", "TodoListPreferredDueInDays" and "HandleSyncedAppStart". The first-run flag has no typed accessor that I can lean on here, so I read the "FirstTimeUse" key straight from the store. I still need to check that this is the key the old firstRun helper used. Typed settings go through AppSettings. The backend enum now lives in app.access as BackendType. I import it under the alias Backend, which keeps the three comparisons against Backend.Firebase and Backend.Realm readable and unchanged in form.

I could keep a thin AppConfig shim that forwards to the new layer, but that leaves two ways to read the same setting, and it is exactly what the other activities are moving away from. Calling the new layer directly makes the dependency visible. The cost is that I have to pick an accessor for each old call. A few of those pairings are not obvious from the names. The old statsDetailsEnabled and statsEnabled both end up as showStatistics(). The stats style passed to showStats becomes effortType(). includeUnassigned, assigneeGrouping and showDurations need a careful look against the getters the settings object really offers. I don't want to assume that a name match means a meaning match there. useMinutes becomes a comparison of effortType() with EffortType.Minutes, and that one reads clearly.

Edge cases I keep in place. The early return in onCreate for a Firebase backend that is not yet loaded still has to come before any lateinit field is touched. The comment about onDestroy relying on dataLayerReady stays true only if that order stays. The view-mode and due-in-days preferences still go through valueOf. A stored name that no longer matches a constant would throw, and this work does not change that. The defaults when nothing is stored remain GroupedByDate and Today. The backendType getter falls back to Realm when nothing is stored. That matters for fresh installs that reach this screen.

Other call sites move the same way. TaskListActivity and AreaListActivity already use the new names, and further files that still call the old helpers need the same treatment. The Java callers are probably reaching the object through INSTANCE or its companion. Once nothing references AppConfig or settings.Backend, those can be retired.

Tests should pin down a few things. With the Firebase backend and a not-ready load state, onCreate goes to the splash screen and finishes. A chosen view mode and due-in-days value persist under the unchanged keys and are read back on the next launch. The statistics view is hidden when statistics are off. useMinutes follows the effort type. SortOrder.fromName gets the stored sorting value, with the default applied on a fresh store.